The list view model test checks that choosing the hotel pick-up service narrows the activity list, but nothing checks the filters screen that users actually touch. Today nobody verifies that the screen shows the chosen service as checked, lists only the cities still reachable, or shows the right count on its "see activities" button. Nobody verifies either that tapping a service check box re-filters the list. I want the existing test to cover this, both through the view model and through the real filters fragment running on the list's own view model, so a regression on that screen fails the build.

The test builds a `CityListViewModel` over the stub server's data. It applies `resetAndFilterData(services = setOf(HOTEL_PICKUP_SERVICE_ID))` and asserts that only activity 78 survives, while the original data still holds all 3 activities. That covers the filtering logic. It does not cover what the filters screen derives from it, which is the `filtersState` flow, or the path back from the screen, which is `onClickServiceFilter`.

I start at the view model level. After the service filter is applied, I wait on `filtersState` until it emits a state whose `totalActivities` is 1, with a timeout so a broken flow fails instead of hanging. Then I assert that the single service entry is checked and that the cities list holds only city 5, the city that activity 78 belongs to. Calling `onClickServiceFilter` with the same service id should uncheck it, and the list should go back to 3 activities. That pins the toggle semantics without any UI.

The second half matters more, because the fragment's wiring is where things quietly break. I want the real `CoreFiltersActivitiesFragment`, not a re-implementation, hosted in a Robolectric `AppCompatActivity`. The fragment is generic over its view model and needs a concrete subclass, so I add a small nested `FiltersScreen`. It supplies the view binding, returns `CityListViewModel` as its class, says it shares the activity's view model, and makes the back and "see activities" callbacks no-ops. It also sets `categoriesAdapter` in its initializer, since the base fragment probably expects its subclass to provide that adapter before the view is built. That is worth confirming when I write it.

To make the fragment see my test instance rather than build a fresh one, I first request `CityListViewModel` from the host through a `ViewModelProvider` whose factory hands back the existing `viewModel`. That stores the instance in the activity's store under that class, and the fragment's activity-scoped lookup should then find it. For this to compile, `CityListViewModel` can no longer be private: a public nested fragment cannot name a private class as its type argument. So I drop the modifier.

Then I commit the fragment with `commitNow` and wait for the services container to fill. The filters state arrives asynchronously, so I idle the main looper in a loop with short sleeps and a 10-second deadline, rather than assuming one idle is enough. Before this, I re-apply the hotel pick-up filter, because the view-model half of the test just cleared it. Otherwise the screen would open unfiltered.

The assertions should capture what a user sees and does. The button should read "See 1 activity", which also exercises the singular form. The first check box in the services container should be checked. Calling `performClick` on it should leave the view model's data with 3 activities again. That proves the check box listener routes through `onClickServiceFilter` on the shared instance. If the fragment had silently created its own view model, the button text or the final count would give it away.